The member purchase screen still takes its Alipay payment helper from the old shared utils class, while the app now keeps the Alipay helper it wants screens to use in the health widget package. Member payment should go through that helper, the same one the newer member screen uses, so both purchase flows behave alike and the old helper is not kept alive just for this screen.

Today MemberActivity imports AlipayPublicUtil from the utils package and keeps it in the alipayUtil field. payCallback() builds it from (Activity) mContext and an anonymous PayResultListener, and onPaySuccess(resultStatus, resultMessage) starts by checking whether both values are empty. MemberNewActivity is being moved to AlipayUtil in uni.UNIB54B607.health.widget in the same way. So this screen should follow, and the two member flows then depend on one helper.

The smallest move is to swap the import, the field type, the constructor and the listener type, and leave the listener body alone. That only works if AlipayUtil offers the same constructor taking an Activity and a listener, a nested PayResultListener with onPaySuccess(String, String), and whatever pay-start method this screen calls on alipayUtil. I still need to check those against AlipayUtil, and check the other callbacks the anonymous class overrides. A test should show that a successful Alipay result still reaches onPaySuccess, and that the empty-status, empty-message case still goes down its existing branch.